ReplyBoostMenuListener.onEvent decides what to do from UiEvent ordinal numbers. Anyone reading it has to count the enum's declaration order, and reordering or inserting an event would silently change which events show or hide the progress dialog. The dispatch should name the events directly and behave exactly as it does now.

Right now onEvent takes type.ordinal() and compares it with 3, 6 and 8. Ordinal 3 tracks the event and shows the progress dialog. Ordinals 6 and 8 hide it. Only 8, when the map holds an "isNoCredit" key, also calls adapter.notifyDataSetChanged(). Any other ordinal returns. The comments admit the dispatch "follows UiEvent declaration order", so the behaviour depends on where the constants sit in the enum, not on which events they are. Before rewriting, I check the UiEvent declaration to confirm that position 3 is onClick, 6 is onCancel and 8 is onFail, so the nested structure and every branch stay the same.

I compare type directly against UiEvent.onClick, onCancel and onFail. I keep the nested if shape rather than moving to a switch, because a switch on an enum in Java can add a synthetic mapping class and would restructure more than needed. Null handling changes slightly: type.ordinal() threw on a null type, whereas comparing references with != simply falls through to return if type is null. The comments need rewording to name the events. A test should drive each of the three events, plus one unrelated event, and check that the dialog is shown or hidden or untouched. It should also check that the list is refreshed only for onFail with "isNoCredit" present.